The generated XMLBeans interfaces, RespondQualificationTestSpecificationType among them, look up their schema types by handle names. These names no longer match the compiled type system they load from, so initializing the static `type` fields probably fails or resolves to the wrong thing. Every generated interface needs to resolve against the current compiled type system so that parsing and creating these documents works again.

Right now RespondQualificationTestSpecificationType and its nested DataArea each set a static `type` by calling `XmlBeans.typeSystemForClassLoader` with the system name `s54C41DC5C1927C43357CA07AEB3C1ED4`. They then call `resolveHandle` with a name that ends in a short hex suffix, here `respondqualificationtestspecificationtyped431type` and `dataareada44elemtype`. Those suffixes belong to one compiled set of schema metadata. The comment in the file says both must come from the same compilation for the types to match. The system name stays the same, but the handles inside it now carry different suffixes, so the old strings probably resolve to nothing.

I could write code that searches for a handle at runtime. Instead I will put the handles back in line with the current type system, because that keeps the generated form and the static-initializer pattern as they are. The outer type becomes `...3b22type` and the nested DataArea becomes `dataareaffb5elemtype`. The same fix has to go into every sibling interface, such as GetJobListType, ShowPersonType and AcknowledgeWorkMasterType, and into their DataArea types. If any one is missed, that class breaks when it first loads. A test should load each interface's `type` and check that it is non-null and that its DataArea nested type resolves as well.